Posting a comment with attached images crashes when one of the picked image URIs can't be opened or decoded. The image-to-bytes conversion assumes a bitmap always comes back, and the multipart builder assumes bytes always come back. The stream opened to read each image is also never closed. Separately, when the server sends no Content-Type, the header we put in its place is not well formed. We want unreadable images skipped rather than crashing the post, streams closed after reading, and a well-formed fallback Content-Type so the body still decodes as UTF-8.

Right now `readBitmap` passes the result of `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never holds on to the stream, so it can't be closed. Its comment says it returns null on failure and swallows any exception. But `image2byte` calls `bmp.compress` right away, so a null bitmap turns into a NullPointerException. `decodeStream` itself returns null for data it can't decode, so this doesn't need an exception to happen. The multipart loop over `mFileParams` then hands the bytes to `ByteArrayBody` with no check.

I'll keep the stream in a local variable and close it in a finally block, swallowing the IOException from close the same way the method already swallows everything else. I'll have `image2byte` return null when the bitmap is null. The entity loop will `continue` on null data, so one bad URI drops only that part and the rest of the post still goes through. Throwing or aborting the whole request is the other option, but silently skipping a single bad attachment fits the null-returning style these helpers already use. Whether the server accepts a comment that is missing an expected image part still needs checking.

On the header: when Content-Type is missing we currently store "charset=UTF-8", with no media type and no separator. The non-null branch already appends ";charset=UTF-8", so the null branch should store ";charset=UTF-8" to match. Whoever parses the header probably splits on ';' and then looks for the charset parameter. I'll update the comment that describes the missing-header case. The case-sensitive `contains("UTF-8")` check stays as is, as the comment already says.

Tests should cover three things. A URI that can't be opened makes `image2byte` return null without throwing. A mix of good and bad URIs builds an entity with only the good parts. A response with no Content-Type ends up with ";charset=UTF-8" and decodes as UTF-8.